In the update-check request builder of MobileSecurePayHelper, the nested JSON payload is held in a variable called ostmp, a name that says nothing about its role. It should read as the request's data section, so the code stays easy to follow and maintain. Behaviour must not change.

The method builds a JSON request with an action of AlixDefine.actionUpdate. It fills a nested object with the platform "android", the version and an empty partner, puts that object under AlixDefine.data, and sends the serialized string through sendRequest. The nested object is called ostmp, which is unclear and hides the fact that it is simply the payload stored under the data key. I'll rename it to data so the local name matches the key it goes under.

This is a pure rename inside one try block. The keys, values, nesting and the JSONException handling all stay as they are, so the request string sent should be identical. I need to check that no other local named data already exists in that scope, so the new name doesn't collide or shadow anything. I also need to look at whether the other files touched in this same effort rely on this method. A test, if one is added, should check that the serialized request still holds the action plus a data object with exactly platform, version and partner.